LateTripDialogFragment has stray noise that makes it harder to read. Its comments point at a method "g()" where they mean onDestroy(). It casts the activity to Context when showing the progress dialog and imports Context only for that cast. The comments should name the real lifecycle method and the call should read naturally, with no change in behaviour.

In LateTripDialogFragment the field comment on subscription says it is unsubscribed "in g()". The comment inside onDestroy() says the subscription is released "along with super.g()". Neither g() means anything to a reader. The method is plainly onDestroy(), which calls super.onDestroy() and then Schedulers.unsubscribe(subscription), so I am pointing both comments at onDestroy(). The cancel path calls DialogUtils.showProgress((Context) activity), and the android.content.Context import exists only for that cast. An activity already is a Context, so I am dropping the cast and the import.

I am doing the same cleanup in the sibling places that share the pattern. TripsListFragment, ModifyTipDialogFragment and ReviewSubmissionDialogFragment each lose the Context cast and its import. Elsewhere in ReviewSubmissionDialogFragment, a float cast in setRating and a CharSequence cast in setTitle are probably redundant too, though I should confirm those overloads still resolve. In JobCompleteDialogFragment the bare setStyle(1, ...) becomes STYLE_NO_TITLE. Behaviour should not change, so a compile plus the existing progress and cancel flows are what need checking.